Clicking an app tile on the home grid starts the app through a path that runs on the IO dispatcher and has no connection to the activity. The tile launch should go through the launcher's shared suspend-based entry launcher, which is given the activity. That way the tile launch behaves the same as the launcher's other entry launches, and a successful launch still moves the app to the front.

Right now onTileClick, when no app is selected for moving, launches a coroutine that switches to Dispatchers.IO and calls LauncherTasks.launch(context, item, callback). The callback runs LauncherCoroutine case 1 when started is true, which moves the app to the front and saves the order. The problem is that the activity is never passed, so whatever the launch path needs from MainActivity is not available here. I'll replace this with SuspendTaskRunner().launchEntry(context, item, callback, context as MainActivity). The callback stays identical, so the reorder-on-success behaviour does not change. I'm dropping the withContext(Dispatchers.IO) wrapper because launchEntry is presumably suspend and manages its own threading. I still need to check that it does not block the main thread and which thread it calls the callback on.

The cast assumes the Context handed to onTileClick is always the MainActivity itself. That probably holds for surfaceContent, but a ContextThemeWrapper or a preview context would throw, so I'll check the call sites. If the Dispatchers and withContext imports become unused I'll remove them, and I'll update the KDoc to name the new launch path. A test should confirm two things: a successful launch still calls LauncherCoroutine case 1, and a failed or null result leaves the order unchanged.